The activities expose their paging helper under different accessor names: getPaging, getPageHelper, getPager, getUpdatePager and getRefreshView. Tasks and listeners must each know their activity's spelling. A single accessor name should be used everywhere so paging code reads the same and is easier to maintain.

ServiceListTask builds the service search request for ConvenientServiceAcitvity. It reads "currpage" from activity.getPaging().getNextPage(), and its class comment names getPaging() too. Sibling classes reach the same kind of helper through getPageHelper(), getPager(), getUpdatePager() or getRefreshView(). The scroll listener on this same activity uses getUpdatePager(), so even one activity has two names for it. I am settling on getPageBean() as the one accessor and switching every caller over, rather than adding aliases that would keep the split alive.

In this file only the call and the comment change. The rest of the request stays as it is: info, type_id, condition "2", and the subtypeid spelling the comment says to keep. The activities' accessor declarations have to be renamed along with all call sites. Compilation will catch any caller I miss. A test should check that "currpage" still equals getPageBean().getNextPage().